The address detail page for placing an order has several robustness problems. Leaving the page while a location request is in flight can keep the location client running and delivering callbacks to a destroyed activity. A location fix with no city fills the address with "null" text and stops waiting for a better fix. When an existing address is loaded into the form, the address input reacts as if the user typed it, which triggers input-driven behaviour. Moving the map before the page's marker exists can crash. Each of these should be handled quietly so the page behaves predictably.

In onDestroy the activity recycles mbdMyLocation and destroys mGeoCoderSearch and mPoiSearch. It does nothing with mLocationClient. The listener mListener2 stops the client only once it accepts a usable fix. If the user leaves before that, the client stays registered and keeps calling back into a dead activity. So on destroy I want to unregister mListener2 and stop the client, guarded by a null check because the client may never have been created.

In onReceiveLocation, any fix that is not TypeServerError is accepted. A fix can come back without a city. String concatenation then writes "null" into locationAddress.area, and mLocaleCity becomes null, probably breaking later city-based searches. The listener's comment already says fixes that report a server error are ignored and the client keeps waiting. I'll add a null-city condition to that same check rather than adding a separate fallback path, and update the comment to match.

When the saved address fills the form, et_address_input.setText fires AddressInputTextWatcher, which likely starts a suggestion search or clears coordinates. I'll remove the watcher around that one setText and re-add it straight after. That is less intrusive than adding a "programmatic" flag that the watcher would have to check. The other fields have no such watcher, as far as I can tell.

In the map-status handler, mReceiverMarker or mSenderMarker is dereferenced depending on mIntAddressType (16 or 15). These markers are created by setPositionOnMap, which may not have run yet, so I'll null-check each one. The reverse geocode should still run either way.

Tests should cover:
- destroying the page mid-location delivers no further callbacks;
- a cityless fix leaves locationAddress untouched and the client running;
- loading an existing address triggers no watcher behaviour, while typing afterwards still does;
- moving the map with no marker does not crash and still reverse-geocodes.